The web app fragment does not build. Its options-handler field and setter use a type name that no source declares, and its action bar calls use unclear one-letter method names (a, b, c, d) that do not match the support ActionBar API. The fragment should compile against the real API and keep its behaviour: a back arrow with no title in toolbar mode, a top divider that follows action bar visibility, and an action bar that hides in fullscreen and returns afterwards.

Two problems stop this file from compiling. The optionsHandler field and setOptionsHandler use a type written as WebAppFragment$OnOptionsHandler, which no source file declares. The action bar code calls a(true), a(drawable), b(false), d(), c() and b(), which are probably not methods of the support ActionBar. Each call's arguments and surrounding code show what it is meant to do. With showToolBar, the fragment enables home-as-up, sets the back-arrow drawable, turns off the title, and shows the divider only if the bar is showing. That maps to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and isShowing. In the fullscreen branch, one call runs when fullscreen is true and the other when it is false, so they become hide and show.

For the handler type, I declare a nested public interface OnOptionsHandler inside WebAppFragment, with one method, handleOptions(String). A separate top-level type would not work as well, because the existing name already points to a type nested in this fragment, so callers probably expect WebAppFragment.OnOptionsHandler. Where and with what string handleOptions gets called still needs a look. The toolbar path calls the action bar without a null check, while the fullscreen path does check, and I leave both as they are. The new HTML5WebView and HTML5WebChromeClient classes this fragment uses are added alongside. A test should check three things: in toolbar mode the divider's visibility follows isShowing, toggling fullscreen hides and then shows the bar, and a handler passed to setOptionsHandler is the one the fragment stores.